The test suites for the message centre, splash and share-code screens each carry their own copy of a helper that saves a PNG of a dialog's window. The copies differ: only some guard against a zero-sized window or create the output folder first. Messages and splash tests also repeat a lookup of the signed-in user's backend record, and a class comment still refers to an issue number. I want one shared way to do these things. I also want the footprints test to prove that an item without a coupon shows no coupon tag, since today it only checks the first row's title.

Today MessagesTest defines its own user() helper, which reads the account from the "alibc_login" preferences and returns server.api.users.get(account). It also has a private shot(Dialog, String) that draws the decor view into a bitmap and writes target/screens/name.png. SplashTest and ShareCodeTest each have their own shot(Dialog, String), and SplashTest has uCode(). The copies have drifted. The MessagesTest version clamps width and height to at least 1 with Math.max and creates the directory. The ShareCodeTest version creates the directory but does not clamp. The SplashTest version does neither. A dialog that has not been laid out yet would make Bitmap.createBitmap throw in the unguarded copies, and a clean checkout without target/screens would break the file write.

AppTest already has the activity version of shot and sits under every one of these classes, so I'll put a single dialog shot there that keeps the most defensive behaviour: clamped size and mkdirs. The account-lookup helpers belong there too. I'll take the lookup under synchronized (server.api) as SplashTest did, because the backend touches those maps from other threads. Then I can drop the local copies and the imports they needed from MessagesTest: Context, Bitmap, Canvas, File and FileOutputStream. I'll have to check that nothing else in MessagesTest used them. Call sites such as shot(a, "footprints") and the dialog shots should resolve to the inherited methods without edits. Overloading by Activity and Dialog keeps that unambiguous. I'll also drop "Issue 11:" from the class comment, since an issue number tells a reader nothing about the behaviour.

For footprints, the list is newest first: view tag 0 holds models[11], so tag 6 holds models[5]. I'll scroll the RecyclerView to position 7 inside the waitFor, repeating the scroll until the row tagged 6 is bound, because with a paused looper a single scroll may not lay out at once. I'll then assert that models[5] really has couponPrice 0. That way the test fails loudly if the fixture changes instead of passing for the wrong reason. Then I'll check that R.id.tvquan in that row is not shown.

The test should pin down two things. A zero-coupon footprint hides its coupon tag. The screenshots still land in target/screens from every suite through the one shared helper.